The loader hooks on the line timetable base class have names that don't match what they fill. The method called "special days" loads per-trip stop times. "Directions" fills first-stop minute gaps. "Holidays" fills trip remarks. "Extensions" sets holiday trip lists, and "extras" sets excluded trips. Anyone adding or reading a line has to open each override to learn what it does. Each hook should be named for the data it loads, consistently across every line class.

Today ensureLoaded runs loadStops and loadTrips, then loadSpecialDays, loadDirections, loadHolidays and loadExtras, and sets loaded. After that, guarded by the extended flag, it runs loadExtensions once. In Line22Routes, loadSpecialDays builds timesByTrip, loadExtensions puts the holiday FORTH and BACK lists, loadHolidays puts trip-keyed notes into remarks, and loadDirections fills firstTimes. The names describe none of this. The RouteNote javadoc even points readers at "loadHolidays" for remarks.

I'll rename the hooks for their content: loadTripTimes, loadFirstTimes, loadRemarks, loadHolidayTrips and loadExcludedTrips. I'll also rename the extended flag to holidayTripsLoaded. The call order and the once-only guard stay exactly as they are, so behaviour doesn't move. I'm keeping each override's visibility as written. Line22Routes keeps loadTripTimes and loadHolidayTrips protected and loadRemarks and loadFirstTimes public. Tightening visibility would be a separate change.

Every subclass has to change together, because an override left on an old name no longer compiles, since each override carries @Override. Route99, RouteSixteen, Line17Stops, NitraLineTable and Line33Stops all need the rename. Other LineTimetable subclasses probably need it too and still need a sweep. Comments that name the old methods, like the ensureLoaded javadoc and RouteNote's, must follow. A test should load a line and check that timesByTrip, firstTimes, remarks, holidayTimes and excludedTrips come out the same as before. Adding @Override on every override lets the compiler catch a missed rename.